On the rental detail screen the star in the title bar does nothing. Users cannot follow (关注) a rental or unfollow it, and the star does not show whether the house is already followed. Tapping it should follow or unfollow the house for the logged-in user. A user who is not logged in should be sent to login first. After a successful change the star should switch to its selected or unselected look and the server's message should appear as a toast. When the page opens, the star should reflect the house's current follow state, and the title bar should keep the community name.

Today, once the rental detail loads, the response handler only sets the title bar's title to bean.getCommunity_name(). Nothing reads is_focus from RentDetailsBean, so the star never shows the follow state. No listener is attached to mTitleTwoView's share/star action either, so tapping it has no effect. The used-house detail screen is getting the same feature through the house favor endpoint, with type "2". For a rental I send type "1" with the same id/state shape.

I want a single place, initFocus, that picks between setWhiteSelectedBackgroundDetails and setWhiteBackgroundDetails based on whether is_focus equals "1", then sets the title. Setting the title after the style call matters in case the background setters touch the title. I call initFocus where setTitle used to be called in the detail callback. For the tap, I hook mTitleTwoView.setOnShareClickListener and only act on value 2, the star. Other values belong to other buttons, and I leave them alone. The listener hands the view to onViewClicked, so a case for R.id.details_collection_tv sits next to the existing on-line case and reuses its login check. That check tests whether HttpServer's toKen is empty and launches login with logResult "1". Otherwise it calls initFavor. I could attach the listener straight to the image view instead, but going through the title view's callback keeps the title widget in charge of its own buttons.

initFavor posts type, id, and a state computed from the current is_focus: 0 when it is already followed, 1 otherwise. It only shows msgBase as a toast when the response code is 1, and then it flips is_focus locally and refreshes the star. A failed request leaves the state unchanged, so the star never shows a follow the server rejected. One edge case: bean is null until the detail arrives. A tap that early would fail, and it still needs a look whether the star can be tapped before the detail loads.

The test should log in, open the first rental from the 租房 entry, and tap R.id.details_collection_tv. It should then expect the toast "关注成功" and the star's drawable to come from R.mipmap.icon_follow2. That confirms the request is sent, the response is handled, and the selected style is applied.